The WebInterface processor function classes, such as the one handling zaGetForumsBySoap, extend, import and throw types with unclear short names (c_2, f_2, l) under org.a.b. They do not say what they are and do not match the Thrift runtime library names. These classes should use the standard Apache Thrift processor, struct and exception types. That makes them readable and lets them build against the real library.

Right now the zaGetForumsBySoap handler extends c_2 and passes its name to the super constructor. Its typed getResult throws l. The untyped override takes and returns f_2 and casts to WebInterface$Iface and the _args type. From that structure, c_2 behaves like Thrift's ProcessFunction, f_2 like TBase and l like TException. The typed getResult builds a result and fills fields for SysException and AppException. This is the shape of a generated Thrift processor function. So the fix is to point the imports at org.apache.thrift.ProcessFunction, TBase and TException and change the signatures to match. I considered keeping thin aliases under org.a.b, but that only keeps the unclear names alive.

The method bodies and the exception-to-field mapping stay as they are. Only the types in the signatures change. The same renaming has to happen in every sibling processor class: zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail, zaGetForums, and probably the rest of WebInterface. Otherwise some classes still reference org.a.b. The @Override on the untyped getResult has to match ProcessFunction's signature in the Thrift version we use, so that needs a check. A test should dispatch a call through the processor and confirm it reaches the handler and returns the expected result fields.